When a message is deleted while its media is open in the storage-usage media gallery, the gallery should drop that item and close the gap so positions and the count stay right. The observer that handles deletions doesn't work with the gallery's loaded items today.

The deletion handler in MessageObserverList locks galleryItemAdapter and walks its first count entries, casting each to GalleryItem. It looks for the deleted message and, once found, shifts every later key down by one so the map has no hole. The comment gives the example: with count 4 and a removal at 1, key 3 ends up empty. The gallery's loaded items are held in a position-keyed map of MediaItem, and the entries put there are MediaItemWrapper instances. So the GalleryItem casts, both in the scan and in the shift, don't match what the map holds and will probably fail at run time.

I am keeping the loop and the shift as they are and only casting to MediaItemWrapper in both places. The other files make MediaCursor an interface backed by GalleryItemAdapter, whose getCount is loadedCount minus removedCount. The storage-usage fragment also keeps its reloaded cursor as that adapter, so the observer has something to edit. A test should open a gallery, delete a middle item, and check:
- later items move down one position;
- the last key is empty;
- the count drops by one once removedCount is updated. Where that update happens still needs a look.